The CookMenu method that turns a cooking mode's attribute into a display name is called getName2. That name does not say what it returns, and it is easy to confuse with getName. It should get a descriptive name, and every screen, adapter and activity that calls it should move to the new name.

Right now CookMenu.getName2(Context) switches on the attribute string and returns a localized mode name. Anything it does not recognise falls to baking_mode_default. CookDoneFragment calls it when the recipe attribute has no stored recipe name, and again for every non-recipe mode. The comment there also mentions getName2 by name. The "2" suffix tells a reader nothing, and it sits next to getName, which the appointing and working screens log. I plan to rename it to getModeName. I am keeping the method as it is and not adding a deprecated alias, because every caller is in this project and can simply be updated.

The behaviour stays exactly the same. That includes the requirement that attribute is non-null, and the case-sensitive matching. Besides CookDoneFragment, the callers to update are AppointingFragment, WorkingFragment, CookMenuAdapter, FryerRecipeActivity and FryerActivity, along with the comments that name the old method. I should also search the rest of the project for any leftover callers. Since nothing about the behaviour changes, a test only needs to check that getModeName returns the same strings for known attributes, and the default for unknown ones.